When saving a quit application, the validator mishandles two cases. If an email is too long and also malformed, the format message replaces the more useful "too long" message. When the change action is a new-style action and its rule has no default post-quit labor status, the user gets the message meant for several conflicting defaults, with an empty list of names. That message is misleading. Zero defaults should instead give a clear message naming the action and pointing to where the administrator can complete its configuration.

The validator fills a single errMsg and checks in sequence. The email length check sets errMsg. The format check after it does not look at errMsg, so a long, malformed address ends up with the format message and the length message is lost. I am guarding the format check with StringUtils.isBlank(errMsg), the same way the affaction block is already guarded. That way the first failure found is the one reported.

For affaction with isnewchgaction true, gettNewChgRuleMapDefultValues is called for "laborrelstatus". Exactly one match sets alaborrelstatus_id. Anything else goes to the else branch, which joins the names of the matches into laborrelStatusNames, probably to build a "more than one default" message. The existing comment admits that zero matches land there with an empty name list. I am adding an explicit empty case ahead of the else branch. It sets errMsg to a new localized string, QuitApplySaveValidator_9, formatted with affaction's name, and it gives the configuration path for change actions. I am not touching the multi-match branch. I am also updating the comment so it states the new behaviour. The new resource key probably needs an entry wherever the hr-htm-opplugin strings are kept, and that still needs a look.

Tests should cover several cases. A too-long email that is also malformed should report the length message. A valid email with a new change action whose rule yields no defaults should fail with the new message and the action's name. One default should still set alaborrelstatus_id. Several defaults should still produce the existing names message.